The home screen's catalog rows are fed through a function slot on the view model that the DI graph is expected to wire to the catalog fetch. Tests replace that slot with hand-built rows, so the real path from an installed addon's manifest to the catalog request and the row is never exercised. Home should load its rows through the real catalog repository, the way the app does at runtime. The home screen test should install an addon from a running local addon server and check that its rows, poster clicks and the details dialog work against that server's real answers.

Today HomeViewModel has a `catalogFlow` slot, a function of addon, catalog descriptor and skip that returns a flow of `AddonResult<CatalogRow>`. `loadCatalog` and `loadNextPage` both call it, and when it is null they log and finish, or just return. In HomeScreenTest I set that slot to a `flowOf(CatalogSuccess(row))` with two hand-made MetaPreviews. I also seed the addon repository with `cacheAddons` and a fake base URL. So the test proves the screen renders whatever row it is given. It says nothing about whether the manifest parsing, the catalog URL, the skip handling or the base URL carried into `onNavigateToDetail` are right.

The fix is to let the view model hold a `CatalogRepository` and build each page request itself. I plan a private `catalogPage(addon, catalog, skip)` that calls `fetchCatalog` with the addon's base URL, id and name, the catalog id, name and apiType, the skip, `catalog.skipStep()` and whether the catalog supports the "skip" extra. It returns null when no repository is set, so the existing null handling in `loadCatalog` and `loadNextPage` stays meaningful. I could keep the function slot and have the DI graph fill it with a lambda around the repository. That keeps the seam tests abuse, though, and the lambda only forwards arguments. Holding the repository directly is simpler and matches how `addonRepository` is already injected. The repository's return type needs an unchecked cast to `Flow<AddonResult<CatalogRow>>`. That is a little ugly, but it stays in one place.

While I'm on the view model, I'm adding a `serverCatalog` source whose observed catalogs are combined with `installedAddons` before `onAddonsChanged`. If it's absent, it falls back to an empty list, so addon-only setups behave as before. The DI wiring has to set `catalogRepository` and `serverCatalog` in place of the old slot. I still need to look at the graph code for that.

For the test, I'll start a `LocalAddonServer` on localhost with a manifest holding one movie catalog, "Top Movies", and two metas, Alpha and Beta, and stop it in `@After`. The test installs the addon through `syncAddon(server.baseUrl + "/manifest.json")`, which also exercises the manifest path. The expected navigation strings change from the fake host to `${server.baseUrl}`. That pins down that the row's base URL really comes from where the addon was installed. The server is built as a property, so each test instance gets a fresh one and no port state carries over.

The test should keep asserting that "Top Movies" appears in the screen texts, and that clicking Beta opens `tt2/movie/<base>`. After a long press on Alpha, the dialog's details entry should open `tt1/movie/<base>`. The library toggle check in the dialog stays as it is. The rows now arrive over the network asynchronously, so the existing `waitFor` polling matters more. The sibling HomeRowsLoadTest should move the same way. Its server gets a paged movie catalog (101 items against a page size of 100), a search-only catalog, an empty one and a series catalog, so that load-more appending a page is covered too.